The notifications screen has hard-coded numbers as fallback product types. They are used when the pool's gateway or pool controller type is unknown: 16 for the gateway in the "no longer communicates" card and its help dialog, and 21 for the pool controller in the "pump started unexpectedly" card. A reader cannot tell which products these numbers mean, and they can drift from the project's shared manufacturer-type definitions. The fallbacks should use the project's named product-type constants. The text users see must not change.

When a device stops communicating, the screen builds a subtitle and a click dialog that name the gateway through Product.getDisplayName. If connectedPool, its gateway or its manufacturerData is null, the elvis operator falls back to the literal 16. The card for a pump that started on its own does the same for the pool controller and falls back to 21. Nothing in this code explains what 16 or 21 stand for. The only clue is the comment that says 21 is passed when there is no pool controller type, and it does not say which product that is.

I plan to use the named constants in CtesWFBL: MTYPE_LRMB_10_EU for the gateway fallback and MTYPE_LRPC_EU for the pool controller fallback. That means adding an import for CtesWFBL. I could instead add local constants in this activity, but that would create a second copy of the type table. Using the shared definitions keeps one source of truth. Before I switch, I need to confirm that these constants really hold 16 and 21. If they do not, the displayed product names change silently. I also need to check that their Kotlin type matches manufacturerData.type, so the elvis expression still compiles to what getDisplayName expects. A mismatch such as Byte versus Int would show up at compile time. The comment that mentions 21 can stay as it is, because it still describes the value correctly.

There are three call sites: two for the gateway and one for the pool controller. No other logic changes. A test should cover a pool with no gateway and a pool with no pool controller. It should assert that the notification subtitles and the dialog message contain the same display names as before, the names for types 16 and 21.